SpaceSettingCache has read accessors, getLong(key) and isReadOnly(spaceId), that the app never reads from; only the test calls them. They make the cache's public surface wider than it needs to be. It should keep only its writers, and the test should check the stored values another way.

SpaceSettingCache writes its values into a SharedPreferences store: putLong under a given key, and booleans under "read_only_" and "allow_download_" plus the space id. It also has two readers. getLong returns a default of 0, and isReadOnly returns a default of false. As far as I can tell, the only caller of either is SpaceTest, which uses them to confirm that opening the read-only setting stored the flag and the long value. Production code probably never reads them, but I should search the project once more before deleting them. I am removing both readers and leaving the setters as they are.

The test still has to check the same facts. It should read the "space_setting" preferences directly through the application context. With the same defaults, that means the boolean at "read_only_" + cSpaceId must be true and the long at String.valueOf(cSpaceId) must equal 987. That pins down the key format and the file name the cache writes to, rather than going back through the cache's own API. I should confirm that "space_setting" matches the name preferences() actually uses.